The multiplication and inverse tables in GaloisTables are filled through the in-house ByteArrayUtils.storeLong helper. I want that dependency gone, with the tables written through a well-known packing routine whose byte order is explicit. Any mismatch between byte lane and table position would silently corrupt every product, and nothing currently guards the tables, so they also need tests.

The static initializer builds byteMatrices row by row. rowValue holds the row value repeated in all eight lanes, and columns holds eight consecutive column indices, advanced by 8 in each lane per step. multiplyBytes produces eight products at once, and the comment says each store fills eight consecutive entries, one per lane. So the write has to put the low lane at index column and the high lane at column + 7. That is exactly little-endian order, and Pack.longToLittleEndian states it in its name. Whether storeLong wrote in that order still needs a look before I drop it. I will swap both call sites, the row fill and the byteTable fill, and add the BouncyCastle import. Other users of ByteArrayUtils probably need checking too.

A test should pin down the lane-to-index mapping. For every a from 1 to 255 and every b, byteMatrices[a][b] should equal the low byte of multiplyBytes(a, b), since small inputs occupy only lane 0. It should also check the field laws: multiplying by 1 is the identity, multiplication is commutative, it distributes over XOR, and a times byteTable[a] gives 1.